In the banner player, the seek bar does not match playback. After a swipe to seek back or forward, the bar jumps to the wrong place whenever the stream's range does not start at zero. A forward swipe near the end is accepted or refused on the wrong bound. The buffered (secondary) mark on the bar is not a percentage at all, so it sits pinned at the far end. In another progress update the bar also drifts from the time text. The bar should show the true position and buffer within the playable range.

The gesture seek code sets m_nCurrentTime to m_cPlayer.getCurrentPosition() minus m_nMinTime, so it is already an offset into the range. It then adds or takes off SEEK_STEP and seeks to m_nCurrentTime divided by the range length, which is consistent. But the bar position takes m_nMinTime off a second time, so any non-zero start pulls the bar back, and it can even go negative. The forward case has the same mix-up the other way: it keeps a step only if the relative time is at most m_nMaxTime, an absolute value. So steps past the real end of the range get through whenever m_nMinTime is above zero. I will use m_nCurrentTime itself for the progress, and bound the forward step by m_nMaxTime minus m_nMinTime, the same length the seek point is divided by. A step that lands exactly on the end is still allowed.

onBufferingUpdate works out DLDPercent as m_lDuration times percent over 100, which is a time, and passes it to setSecondaryProgress. The bar works in 0 to 100, since every progress value here is 100 times a position over nDuration. So the percent from the player is the right value. I will keep DLDPercent for the log output only.

In the later update that sets m_tvPlaySeekProgress, progress comes from nPos while the text and seek use seekvalue. I will compute it from seekvalue so the bar and the text agree. What nPos holds there still needs a look before I drop it from that line.

A test should use a range with m_nMinTime above zero. A backward swipe should set the bar to the relative position over the range. A forward swipe past the range's end should be ignored. A buffering update of some percent should give that same secondary progress.